Sticker packages downloaded from the package server are parsed and then lost: nothing is stored, so they never show up in the keyboard. A second download of the same package should replace the first rather than pile up next to it. A package that contains sub-packages should appear as those sub-packages. Deleting a downloaded package leaves its unpacked files on disk. The expression manager also calls path and lookup helpers by names that no longer match their providers. The wanted result is that downloaded packages are stored, refreshed on re-download, and removed completely on delete.

Right now the download path in ExpressionManager2 parses the file and returns null when validation reports zero items. When parsing succeeds it does nothing with the parsed ExpressionPkgInfo, so no record is written. Nothing ties a stored package back to the download that produced it. Both delete branches call pkg.hasLocalFiles() just before clearDownload. That is a query, so its result is thrown away and the unpacked folder stays on disk. The delete branches were clearly meant to call clearLocalFiles().

The storing step goes right after the successful parse, inside the same try. I get the ExpressionManager instance and look up whatever packages are already stored under item.key, then delete each by its pkg ID. After that I insert the new package, with its key set to the download key. Deleting by key, rather than by the parsed pkg ID alone, also clears out sub-packages left by an earlier version, even if the new version splits its content differently. It also copes with the new package reusing the old ID, because the delete runs before the insert. The query may return null, so the loop goes through ListUtils.nullToEmpty.

The sub-package rule is that a package with non-empty getSubData() is stored as its sub-packages and not as itself. Otherwise it is stored as a single package. The parser already gives each sub-package its parent's type when it has none, sets the save path, and turns relative icon and item paths into file:// URIs. So at this point I only need to stamp the key and insert. I prefer this to adding a parent/child relation to the records, because the keyboard lists flat packages and probably expects them that way.

The renames come next. ExpressionPkgLoader's result is now reached through data.getItems(), and the manager's lookups are queryPkgsByType, queryItemByPath and the new queryPkgsByKey. The file-path wrapping currently goes through PathResolver, and callers use three different nested names for it: Scheme, Type and Kind. I am switching to ImageDownloader.Scheme.FILE.wrap, the helper the parser uses, so a stored item path and a path built here look the same. EmojiPaletteFileLoader and ThirdExpSendHelper move to ImageDownloader.Scheme.FILE.crop for the reverse step. Any other PathResolver callers probably need the same change, and I still need to check for them.

A few edge cases matter. If the package has items and also an empty sub-data list, it should be stored as itself, and ListUtils.isEmpty covers both null and empty. A failure partway through, after the old records are deleted but before the inserts finish, would leave nothing stored. That falls into the existing catch and is no worse than today. The collect package code still calls queryPkgsByType(5).get(0) when removing items. I am only renaming that call, not changing its guard. On delete, clearLocalFiles runs before clearDownload, and both stay inside the try that prints and swallows exceptions.

Tests, probably next to PackageServerTest against the local package server, should check four things. A downloaded package is stored under its key, and its item paths are file:// URIs that exist on disk. A second download of the same key leaves only the new records. A package with sub-packages stores one record per sub-package, and each one carries the key and the right type. Deleting a downloaded package removes both its files and its download record.